Null-argument checks across the codebase, such as the ones in LyricLayout's compareTo and layout methods, go through a project-local NullChecks helper. That duplicates what the Kotlin runtime already provides. The checks should use the standard Kotlin intrinsic parameter check, so that null-argument failures come out the same everywhere and the extra helper can eventually go away.

In LyricLayout, compareTo checks its argument, labelled "other", through NullChecks.checkNotNull. The layout method does the same for textPaint, secondTextPaint and align before it builds the primary and secondary StaticLayouts. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, and other callers such as MusicListCallback and RatingChangeListener are moving to it as well. So I'll swap each call for that method and import kotlin.jvm.internal.Intrinsics. The argument names stay exactly as they are, so a failure still names the same parameter. I'm not adding a new wrapper, because another helper would bring back the duplication I'm trying to remove.

It still needs a look whether the NullChecks helper produces the same exception type and message as the Kotlin method. If it does not, tests or callers that match on that text will change. Nothing else in the methods changes: the order subtraction in compareTo and the layout building stay as they are. Each remaining NullChecks call site has to switch in the same way. Only after that can the helper be removed. A test should pass null to compareTo and to each parameter of layout and check that the exception names "other", "textPaint", "secondTextPaint" or "align".